The shadow and blur layer blocks in ActionDispatcher (kinds 10 and 11) do not fit together with the helpers they call. They cast their first captured value to AppUtils instead of the outline the node supplies, and they pass a `style` field to ErrorFilter.drawContent rather than the paint the nodes actually carry. The shadow and blur modifiers should clip to the node's outline and draw with the node's own paint. The stroke then shows inside the shape as intended, and these paths stop failing when they run.

Cases 10 and 11 of the dispatcher's invoke share one pattern. Each pulls the shape config, a PathWrapper and the modifier node out of its three captured fields. It then takes the canvas from the draw scope, saves, calls a clip helper (UiHelpers.drawShadow or AppHelpers.drawBlur), draws the content through ErrorFilter.drawContent, restores, and undoes the scale in a finally block. Today the first field is cast to AppUtils, which is not the outline type the clip helpers expect. The third argument to drawContent reads `style` off ShadowModifierNode and BlurShadowNode, but those nodes hold their paint as `paintState` and `paint` respectively. So the casts and field reads don't line up with the node or helper shapes.

The fix is to cast to ShapeOutline and pass each node's real paint field. Both helpers take a ShapeOutline and a PathWrapper. Each delegates to AppHelpers.clipOutline and builds a fresh PathWrapper around a new Path when the one passed in is null. I keep the calls going through drawShadow and drawBlur instead of calling clipOutline directly from the dispatcher, because those are the names the node layer blocks are written against. The null-path fallback also lives there, so a node that supplies no scratch path still clips correctly for rounded outlines.

The save/restore and the finally-block scale of -1 stay as they are. I still need to check that whatever constructs these dispatchers passes a ShapeOutline as `first` for kinds 10 and 11. A test should cover a rounded outline with and without a path. It should check that drawing is clipped to the outline and that the node's paint, not a default, reaches drawContent, for both the shadow and the blur kinds.